The home feed adapter has two problems. First, every video row gets the same max-delay setting, and that setting comes from a global play parameter instead of the row's own video URL. An "artp" stream in one row and an ordinary URL in another are configured alike. Second, the post menu and the forwarded-post share card crash when the post's user has no attention data, or when a forwarded post has no user. Each row should pick its delay from its own URL. Missing user or attention data should fall back to sensible defaults instead of crashing the feed.

Right now the video setup builds a UrlSource from the row's url and reads the PlayerConfig. It then sets mMaxDelayTime by checking whether PlayParameter.PLAY_PARAM_URL starts with "artp". If it does, the delay is 100, and otherwise 5000. The url argument, which is what actually gets played, is never consulted, so every row ends up with whatever the global parameter happens to hold. The fix is to run the same prefix test on the url argument. The values 100 and 5000 stay as they are. That test needs a null guard, because the url is passed straight into setUri and could be null for a row without video. With a null url I fall back to 5000. Once this is done the PlayParameter import is no longer used, so it can be removed. I'd rather not keep the global as a fallback, because that would hide the real per-row value.

In showPostMenuDialog, the follow label calls getSysUser().getAttention().getFanIsOpera() with no checks. That throws whenever the server omits attention. If attention is null, it's reasonable to treat the user as not followed and show "follow". The method's doc comment currently lists a non-null attention as a requirement, so it should now say only that sysUser must be non-null. The other requirements in the comment, the stored row for the logged-in user and a non-null sysUser, stay as they are. I'm leaving those untouched, since the ownership logic depends on them and they need a separate look.

In the forwarded-post share card, the name comes from getForwardDetailVo().getSysUser(). It uses getOrganizationName when userType is 2 and getNickname otherwise. A null sysUser crashes here. I'll guard both branches so that a missing sysUser leaves name as the empty string it already starts as. The whitespace-stripping step that runs on name afterward should cope with an empty string, but it's worth confirming. This doesn't cover a null getForwardDetailVo itself, and code earlier in that method may already dereference it, so that path still needs a look.

Tests should cover three things. Two rows, one with an "artp" URL and one with a plain URL, should get delays of 100 and 5000 regardless of the global parameter, and a null url should give 5000 without throwing. The post menu should open and show "follow" when attention is null. A forwarded post with a null sysUser should render with an empty name instead of crashing.